The band detail screen has two near-identical routines for the favourite toggle: one for band performances and one for stage events. They differ only in which preferences file they write to, which id they use as the key, and the fact that performances also get a reminder. Any fix to how the toggle stores or displays its state has to be made twice, and the copies can drift apart. The toggle should be handled in one place for both kinds of item. Storage, keys and reminder behaviour must stay exactly as they are now.

Today there are two favourite routines in this activity. setUpPerformanceFavorite reads and writes the "user_favorites" preferences file, keyed by the performance id as a string with the value true. On toggle-on it applies the edit and, if the performance has both a day and a time, calls MessagingService.addFavoritePerformanceNotification. On toggle-off it removes the key and calls cancelPerformanceNotification. setUpStageEventFavorite does the same key handling against "user_favorites_events", keyed by the stage event id, with no reminder at all. Both set the initial state through showFavoriteState, make the view visible and wire up the same click listener shape.

That duplication is the whole problem. The two copies already differ in layout: the performance one calls apply inside each branch, the stage-event one calls it once after the branches. Nothing is wrong in behaviour yet, but the duplication makes it easy to get wrong later.

I'll merge them into one method that takes the preferences file name, the id to key on, and the Performance that needs a reminder, or null for a stage event. Passing the Performance itself is better than a boolean "has reminder" flag. The reminder calls need the object anyway, and the closure would otherwise keep reaching for the activity's performance field, which is what ties the current method to performances. The parameter is final so the anonymous listener can capture it.

Inside the listener, the key handling becomes the stage-event style: put or remove, then a single apply. After that, only when the reminder target is non-null: cancel the notification if the new state is off, or add it if the new state is on and both realmGet$day() and getTime() are non-null. This keeps the current rule that an untimed performance stays favourited without a reminder. Cancelling still runs for an untimed performance, as it does now; presumably cancelling a reminder that was never scheduled is harmless, but that is worth checking in MessagingService.

Order matters slightly. Today the preference is applied before the notification call in both branches. The merged version keeps that, because apply happens before the reminder block. The id parameter is a Long and goes through String.valueOf, so a null id would produce the key "null", exactly as before. The call sites change to pass "user_favorites" with performance.getId() and performance, and "user_favorites_events" with stageEvent.getId() and null. The javadoc should describe both files and the null convention. UserFragment reads these files and is untouched, since the keys and values don't change.

A test should pin down that toggling a performance writes key id→true in "user_favorites" and removes it on the second tap. It should show that a timed performance schedules and then cancels its reminder, and that an untimed one is stored but gets no scheduled reminder. For a stage event, toggling touches only "user_favorites_events" and calls neither MessagingService method. The initial label should reflect the stored state in both cases.